Image-loading helpers are spread across several utility objects today: ImageUtils, ActivityNavigator and others. Call sites pick whichever one they know, so loading a picture into a view has no single place to look. Every image-loading call should go through one consistent entry point, including the avatar on the multi-voice end screen.

MultiVoiceEndFragment.init loads the current user's avatar into binding.ivAvatar with ImageUtils.loadImage(bg, UserConfigs.currentAvatar()). Elsewhere the same kind of call goes through ActivityNavigator.loadImage, ImageUtils.loadUrl or ImageUtils.scaleBitmap. Because the helpers are scattered, the same job has several names. I am collecting them under BindingAdapters, which already holds the loaders the Kotlin extension functions delegate to. The other option is to keep ImageUtils and have it forward to BindingAdapters. That still leaves two names for one operation, so I am moving the callers instead.

In this fragment the swap is one-for-one. The import of ImageUtils becomes BindingAdapters, and the call keeps the same view and URL arguments, so the behaviour should not change as long as BindingAdapters.loadImage has a matching two-argument overload. That overload already exists, since the ImageView.loadImage extension calls it with two arguments. Other callers, such as the report fragment, the gift adapter and the failure fallback listener, move the same way. A quick test should confirm the end page still shows the avatar, including when currentAvatar() is null or empty.